The canvas class has several drawing glitches that leave the canvas in the wrong state or draw the wrong pixels. A canvas copied while XOR drawing is on should start in plain paint mode, as its own comment promises, but it keeps XORing. After a translucent patterned fill, the translucent colour stays on for later drawing. Trimming that leaves a negative width or height yields a region that should be empty but is not. Two-point polygons show nothing in the XOR snapshot path. All of these should draw correctly.

In `derive()` the copy comes from `graphics.create()`, and the comment says it starts in plain paint mode. But a Graphics copy keeps the source's paint or XOR mode. So if this canvas is XORing (`xorColor` is set), the derived canvas XORs too, even though its XOR colour is not passed on. I'll make the copy first and call `setPaintMode()` on it when `xorColor` is non-null. Then I pass it to the constructor as before. I won't reset every copy, because only XOR mode differs from the default, and keeping the condition makes the intent clear.

The fill branch wraps `fillPolygon` in `savePaintState()` and `restorePaintState`. Restoring only works if a previous Paint was stored. In the dithered-alpha branch, the code swaps in a Color whose alpha is `(int)(255 * ditherWeights[0])`, and the comment openly says no previous Paint is recorded there. The translucent colour therefore outlives the fill. The fix is to set `state.paint = g2.getPaint()` before `setPaint`. The comments in both places should then say that paint is saved in the patterned cases. Whether the texture path already fills `state.paint` the same way still needs a check in `savePaintState`.

In the clip trimming code, a negative width or height is flipped to positive. That turns "nothing left" into a region the size of the overshoot, in the wrong place. Clamping to zero is the honest result. That creates a new edge case in the XOR polygon path, because `bb` goes through `clampToRect` and can now come out zero-sized. I'm not sure what `panel.createImage` does with a zero dimension, and there is nothing to draw anyway. So the method should return early when `bb.width < 1` or `bb.height < 1`. The early return must come before the buffer is created, and before the polygon is translated, so the caller's polygon stays unchanged.

In the same path, `fillPolygon` on a polygon with `npoints == 2` covers no area and paints nothing, so a degenerate two-point shape disappears. I'll draw a line between the two points in that case. I won't pad the polygon to three points, because that would change the caller's data.

Tests should check four things. A canvas derived while XOR is active must draw in paint mode. After a dithered translucent fill, the next fill must use the original opaque colour. A trim that overshoots must give zero width or height, never a positive one. A two-point polygon in the XOR path must produce visible pixels, and an empty box must return without error.